The magnetic snapping in getMagneticRotation in QGuideLayout is written with bare angle literals (0, 90, 180, 270, 360) scattered through its range checks. That makes the snapping targets hard to read and easy to get out of step with the rest of the class. The logic should use the class's named rotation values instead, with snapping behaviour left exactly as it is.

getMagneticRotation takes the absolute value of the rotation modulo 360 and flips it to 360 minus that when the input is negative. It then checks whether the result lies within MAGNET_RANGE of 0/360, 90, 180 or 270, picks that angle as the target, and shifts the original rotation by the difference. Every one of those angles is a raw number in the code. I plan to replace them with ROTATE_0, ROTATE_90, ROTATE_180, ROTATE_270 and ROTATE_360. I still need to confirm that these constants exist in the class, or elsewhere with a matching import, and that they hold exactly those values. Otherwise this is not a pure rename.

The change is purely about naming, so the comparisons must stay the same: the same >= and <= bounds, the same order of the else-if chain, and the same wrap check at the top end with r >= ROTATE_360 - MAGNET_RANGE. If the constants are ints, mixing them with float arithmetic gives the same results as the literals did. A test should pin the output at the edges of each window: inputs exactly at a target plus or minus MAGNET_RANGE, negative rotations such as -2, values above 360, and values outside every window, which must come back unchanged.